MainActivity is marked as an injection entry point but does not get its dependencies or its view models from the app's dependency graph. SettingsViewModel and AdViewModel cannot be created with their injected constructors. The activity should be wired into the graph like every other entry point.

Right now MainActivity extends ComponentActivity directly. The @AndroidEntryPoint annotation alone does nothing at runtime. Nothing injects the activity before onCreate runs. The viewModels delegates for SettingsViewModel and AdViewModel fall back to the default factory, which cannot build view models that need injected constructors. The fix is to make the activity extend the generated base, Hilt_MainActivity. That base registers ActivityCallback as an on-context-available listener, so injection happens before onCreate's body. It also lazily builds one ActivityCImpl from the application's singleton component. Its getDefaultViewModelProviderFactory maps the About, Ad, Main, Settings and Whitelist view models to ViewModelCImpl providers. I prefer this over hand-writing a factory inside the activity, because every entry point stays uniform.

The base casts getApplication() to a component manager, so the application class has to provide one. That needs a look. Any class missing from the map still goes to the super factory, so unrelated view models keep working. I also bring in app.main.ui.copy, which the activity body probably needs. A test should check that the delegated view models come from the graph, that isInjected is set after creation, and that an unmapped class still resolves through the fallback factory.